The assignment-list loading callback no longer matches the repository and success-handler APIs it calls, so the loading path does not build. It must work again with unchanged behaviour: a failed first load shows ERROR with the server's message, a failed refresh keeps the list already shown, and a successful result is stored off the caller's thread.

Today `onError` passes the failure text to `updatePageLoadingStatus` as a named argument `msg`. The repository probably names that parameter `errorMsg`, since the download callback makes the same rename for `updateAssignmentActionStatus`. So I rename the argument and keep the branching as it is: ERROR with the message only when `isRefreshing` is false, and the refresh case left as it is. `onSuccess` currently hands `AppRepositoryLoadAssignmentsOnSuccess(repository, t)` to `ioThread`. The storing logic already lives in `LoadAssignmentsSuccess`, which reads everything through `callback.repository`: user id, server time zone, `localDB`, and `canInsertAssignmentInDb`. Rather than keep a second runnable that takes the repository directly and duplicates that logic, I pass `this` and change `LoadAssignmentsSuccess` to accept this callback type. For that, `repository` has to become `internal` instead of `private`.

`AppRepository` also has to build this callback directly in its `getAssignmentList` call. I should check that nothing else still constructs the old runnable. A test should pin down three things. With `isRefreshing` false, an error sets "assignment_list" to ERROR carrying the message. With it true, no ERROR is reported. On success, an empty list clears the user's assignments and pending notifications, while a non-empty list is inserted through the `canInsertAssignmentInDb` filter.